Replacing the body of an if statement with a single new statement doesn't work right. The whole if statement can vanish from its parent instead of keeping its condition with the new body. The if statement should stay in place with the reparsed statement as its body. It should still drop out only when the body is removed without a replacement.

In the replace path for the then-branch, the code always calls replaceChild(iIfStatement, null) before it looks at newStatements. By the existing comment, removing the body this way lets the if statement drop itself from its parent. So when there is exactly one replacement, the statement is probably already detached by the time the reparsed statement from parseStatementList is assigned to iIfStatement. The new body ends up hanging off an if statement that is no longer in the tree.

I'll make the null replaceChild call happen only when there is no single replacement, so it moves into an else branch. In the replacement case I set the new statement directly. First I clear iParentProgramElement on the old body so it no longer claims this node as parent, then I parent the new one to this. The else-statement branch looks like it follows a similar pattern and still needs a look. A test should check two things. With one new statement, the if stays in its parent and holds the reparsed body. With a null or multi-element list, the if is removed.